The home screen's animation code carries redundant casts, and similar clutter (unused locals, pointless ternaries, dead buffers) is spread across the project. This raises compiler and lint warnings and makes the code harder to read. The goal is to tidy it without changing behaviour.

In the two `update()` overrides on the home screen, each step does `v += (double) speed;`. Then `pos.x` is computed from `v * 22.0`, cast to float, and `pos.y` from a sine that uses `v`. The explicit cast on `speed` adds nothing, because the compound assignment already converts the right-hand side to the type of `v`. If `speed` is a float, widening it to double is exact, so the value does not change. I'll write `v += speed` and leave the position and amplitude arithmetic alone. I'm not suppressing the warning, because the cast carries no meaning worth keeping.

The same cleanup pass touches other files:
- a ternary that returns `true : false`
- an unused `bytesRead` counter
- an unused `Buffer` import and an unused `txBuf` allocation
- a split declaration of `AssetFileDescriptor`
- reassigned `Variable` locals where only the last one is used
- a conditional whose two branches are identical

No test should see a difference. The home-screen sprites should trace the same x and y paths frame by frame as before.